Tapping the day/night row in the user center toggles the checkbox, but the `isNight` field ends up holding the new checked state. Other logic probably expects it to hold the state from before the tap. It should hold that state so the skin switch stays consistent.

In the `m_light_night_set` click case, the code sets `isNight` to the negation of `lightNightCheckBox.isChecked()` and then passes `isNight` to `setChecked`. So `isNight` always equals the new checkbox state. The row comment describes the same flow: when the box is checked, `isNight` becomes false and `setChecked(false)` fires the listener, which stores skinId 0. The toggle of the checkbox is fine. The problem is the value left in `isNight`. Whatever reads it, probably the checked-change listener or the skin logic, sees the inverted meaning.

I keep the visible toggle identical and only change what `isNight` holds. I assign it the current checked state and call `setChecked(!isNight)`. Both the checked and unchecked starting states still flip the box. I also fix the comment to say `isNight` becomes true. I still need to confirm how the listener and other uses of `isNight` interpret it. A test should pin down that after a tap from checked, `isNight` is true, the box is unchecked, and skinId 0 is stored.